Coins played while a bank save is being sent are lost. When the server confirms the save, the running totals are cleared, including play that happened after the request left. That play should stay and go out with the next save, so recorded bank totals are not short.

When the request tagged "AddBankRecordNew" reports success, the result handler sets _scalec to _getroundedtotal and zeroes _scaled, _scalee and _scalef. The request and its reply are asynchronous, so anything added to those counters in between is wiped without ever being sent. The cause is that the reset is tied to the reply instead of to the moment the totals are captured for sending. I will drop the reset from the result handler and keep only the toast and the log there. The clearing and the _scalec update then have to happen when _savebank takes its snapshot, probably inside that routine, and I still need to check that. The other option, subtracting the sent amounts when the reply arrives, would need the handler to know what was sent. The related test about unsent totals surviving five sends and a restart must keep passing.

The new test calls _savebank and then adds 4 to _scaled before the reply comes back. It waits up to 500 times 10 ms for a toast and asserts that the toast ends with SAVED. It then checks that _scaled is still 4, not 0, and that _scalec is 93.5 after the save. I am not sure why 93.5 is the expected value, so I should confirm how it follows from the start values of 12.5 and 0.5.